Several names in the album list adapter and the config fetcher are unclear or misleading. The adapter callbacks take a bare `i` parameter and use a cryptic `mngr` variable. The config fetcher logs both the fanpage and more-app payloads under the same `fb_json` label. Rename these so the code reads clearly and the logs show which payload is which, without changing behaviour.

Right now `AlbumAdapter.onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes its position as `i` too and calls `mAlbumListFiltered.get(i)`. In `isAssetExists` the asset manager sits in `mngr` before `list("albums/")` is called on it. None of this is wrong, but the same letter means two different things in neighbouring methods. I will rename them to `viewType`, `position` and `assetManager`; the first two are the names RecyclerView's own callbacks use. The try/catch that only logs binding failures stays as it is, and so do the asset lookup and its `contains(name)` check.

`FetchPreConfig` has the same kind of problem but with a real cost. Both `fetchFanpage`-style code and `fetchMoreApp` store the JSON in `fb_json` and log `"fb_json: "`. A more-app fetch therefore looks like a Facebook one in the logs. I will rename the locals to `fanpageJson` and `moreAppJson` and make each log tag match. The preference keys and the null guard stay the same. These are purely local renames, so no callers change. There is no new behaviour for a test to pin down; the existing binding and fetch paths should behave as before.